When a customer's saved token has expired, the buyer profile edit screen logs in again but then stops. The form never loads, or a pressed save is silently lost. Whatever the expired token interrupted should resume after the new login, and ordinary profile replies must not disturb the stored login.

Right now every reply the JSONParse task receives in buyerProfileEdit goes through checkForId, whatever URL it came from. The profile reply from getOneBuyer also names the customer, so it probably reaches the branch that rewrites the stored userProfile with an accessToken that does not belong to that reply. I only want the login lookup's reply to say who the user is, so I will run checkForId only when url starts with allUrl.getCustomerLogin. Checking the URL is clearer than guessing from the shape of the JSON. buyerProfile has the same unguarded call, where it can store the token and fetch the profile again, so it gets the same guard.

After a fresh login, checkForId's else branch only stores the user and refreshes currentUser. Nothing repeats the request that failed. I can tell which request failed from mainLayout. If the form is visible, the user was saving, so I call saveButton.performClick(), which goes through the normal save path with the new token. If the form is hidden, the load failed, so I fetch getOneBuyer plus the id again. Tests should check three things. The profile loads once and keeps its token, with no second spinner. An expired token leads to the form after a new login. A save made under an expired token lands in the customer record and then opens buyerProfile.